This screen still references the old theme typography name and the old screen-scale constant. Those names no longer line up with the rest of the project, which has moved to a single shared screen definition and renamed text styles. The screen should build against the current names and keep its product-row spacing unchanged.

Right now the file imports `theme.AppTypography` and `tw.com.quavazo.app24h.ScreenScale`. The product grid row spaces its items with `responsiveDp(7, ScreenScale.DEFAULT)`. Other screens are being moved onto `AppScreen.designWidth` and `theme.AppTextStyles`. Left alone, this file will probably stop compiling once the old names are gone, or it will quietly keep a second scaling source that drifts from everyone else.

I could rename every `AppTypography` use in the file. Instead I'll import `AppTextStyles as AppTypography`, as the other screens are doing, so the rest of the file stays untouched. The scale argument switches to `AppScreen.designWidth`. I still need to check that `responsiveDp` accepts that value's type, and that it matches what `ScreenScale.DEFAULT` meant. Otherwise the 7-unit gap between the two drawn items changes size. A test or screenshot check should pin that row spacing at the design width.